The warranty-key calls in the distributor Api interface (dist-allocate, dist-shops, dist) return a response type with an unclear name, `k_2`, imported from `M2`. Callers cannot tell what they get back. These calls should return a plain, readable JSON object, so the warranty screens can read the responses in a direct and maintainable way.

Right now `warrantyDistAllocate`, `warrantyDistShops` and `warrantyDistKeys` are all declared as `Call<k_2>`, and `k_2` comes from the `M2` package. The name says nothing about the shape of the data. Code that handles these calls has to depend on this opaque type, which keeps the warranty flow hard to read and to change. The endpoints return JSON. Gson's `JsonObject` describes that honestly and needs no dedicated model class.

I could write a typed model for each endpoint, but I don't know enough about the fields they return to pin them down. A generic `JsonObject` is the smaller, safer step. I'll swap the import and the three return types. Every caller that enqueues these calls with a `Callback<k_2>` probably needs to move to `Callback<JsonObject>` as well, and I still need to check those callers. I also need to confirm that the Retrofit client has a Gson converter registered, since the other calls in this interface use both `ResponseBody` and model classes. A test should check that each call deserializes a sample JSON body into a `JsonObject` whose fields can be read.